The settings popup's sound toggle does not build against the real libGDX API. Its image type refers to a class name that libGDX does not have, and it persists the sound preference with a call that libGDX's Preferences does not offer. The toggle should compile and save the "amthanh" preference correctly.

SoundToggle currently imports com.badlogic.gdx.graphics.g2d.ai and takes two of those as its on/off images. It then passes them to ToggleOption. When the sound state changes, it writes GameState's soundOn into s.prefs under "amthanh" and calls save(). Neither matches libGDX. The image type in g2d is TextureRegion, and Preferences persists changes through flush(). So the class does not compile, and even if it did, the write would never be committed to storage. I am replacing the import and the constructor parameters with TextureRegion and switching save() to flush(). I am not adding a wrapper type for the odd name, because that would keep a private alias for a standard class.

This cannot be fixed in one file. ToggleOption's constructor, and the other toggles and SelectableItem subclasses that use the same type, have to change together or the super calls will not match. VibrateToggle has the same save() call, so it needs flush() as well. A test should toggle sound and check that the "amthanh" preference holds the new value after a reload.